Two display bugs in the story screens need fixing. In the story list, a story without an image shows whatever picture the recycled row last held, so the wrong image appears next to it. In the story detail screen, each resume (after a pause, say) opens a new "Loading..." spinner, but only the newest one is ever dismissed. Because the spinner cannot be cancelled, older ones can get stuck on screen. A load that finishes after the screen has gone away should also do nothing instead of touching a detached fragment. Tests should cover all of these cases.

Right now `StoryAdapter` calls `setParseFile` on the row's `ParseImageView` only when `story.getImage()` is non-null. A recycled row for an imageless story keeps the previous file. The fix is to always pass the file, null included, and keep `loadInBackground` inside the null check. Then an imageless row is cleared, not left stale. In `StoryDetailFragment`, `startLoading()` builds a fresh `ProgressDialog` on every call, and `onResume()` calls it every time. A pause/resume cycle therefore leaves an earlier non-cancelable dialog behind that `stopLoading()` no longer references. I could dismiss the old dialog in `onPause`, but it is simpler to create the dialog once and show it again, so `stopLoading()` always reaches the one on screen.

There is also the callback from `getInBackground`. If it arrives after the fragment is detached, as can happen around a recreate, `getActivity()` is null and the error dialog or `stopLoading()` would run against nothing. An early return when there is no activity covers this. A later attach will have started its own load anyway. I'll update the comments to match both behaviours.

For tests, I'll make the first seeded story imageless. After "load more", I'll rebind position 25 into a recycled row and assert the image drawable is null. The detail test should go through pause and resume, then check that the first shown dialog is the non-cancelable spinner. That pins down that it is one dialog reused. The unknown-story test should use `recreate()` to exercise the detached callback and still get the error dialog. The extra lifecycle pass probably adds a log entry under the fragment's `TAG`, so the index of the ERROR entry moves from 1 to 2. I should check that against the actual logs.